The line chart helper sets up its chart by writing straight into fields with unclear one-letter names on a data set class, an axis and a legend. It also drives the entry animation through a hand-built ObjectAnimator and carries unused reads of an unclear lock object. Nobody can tell what the code configures or safely change it. Please express the same chart setup through the charting library's public LineDataSet, axis, legend and chart API. Point values and labels should show as whole numbers ("4", not "4.0"). Colours, sizes, highlight behaviour and the instant full-line display should stay as they are.

Both chart-building paths in LineChartHelper work the same way today. One runs when a value is selected and the other on a fresh refresh. Each creates an i_2 from the entries and assigns its fields directly. dataSet.a is the line colour list, and the code lazily creates it, clears it and adds a single grey when there are too few values. Otherwise it points the list at greyLineColors. A and b take the circle and value-text colour lists. Then g, l, y, C, G, n, x, e, u, v and w hold the typeface, the draw-values flag, line width, circle radius, circle hole, value text size, highlight width, highlight enabled, highlight colour and the two highlight indicator flags. Only the order of the assignments tells me what each field means. That is exactly the problem.

I want every one of those writes to become a named LineDataSet setter. The lazy create, clear and add sequence on dataSet.a does what setColor does, so it collapses to one call. The shared-list branch becomes setColors(greyLineColors). setColors probably keeps the list reference rather than copying it, and the existing comment about the next refresh clearing it in place depends on that, so I keep the comment and check that it still holds. The current code wraps the widths, radius and text sizes in Utils.convertDpToPixel. I plan to pass raw dp values to setLineWidth, setCircleRadius, setValueTextSize and setHighlightLineWidth because I expect those setters to convert internally. I need to confirm that in the library so the line isn't drawn at double or half thickness. The text sizes stay different on the two paths, 12 on selection and 10 on refresh.

The remaining writes get the same treatment. axisLeft.y = false and axisLeft2.z = false read as clearing custom axis minimum and maximum flags, so they become resetAxisMinimum and resetAxisMaximum. legend.l = 6 is a bare number. I'll replace it with setForm(Legend.LegendForm.LINE), and I'll check that this is the form the chart actually showed before. The refresh path reaches into the chart's animator field D, builds an ObjectAnimator on "phaseX" with an unclear interpolator and duration 0, then wires the update listener by hand. animateX(0) expresses the same thing through the chart's own API. The existing comment says a zero duration jumps phaseX straight to 1, so the full line appears with no sweep, and that comment stays true after the switch.

The value formatter is currently the unclear s2.c_2(chart). Rather than keep depending on it, I'll add a small method on the helper that returns a ValueFormatter. That method formats a float with Math.round and String.valueOf. Both paths then call it, so they can't drift apart. Math.round rounds halves up, so 4.5 shows as 5 and -0.5 shows as 0. The values are scores or counts, so that is acceptable. Drawing values is switched off anyway, but the formatter still matters wherever the library asks the data set for text.

The `Object lock = y.b_2.a;` lines assign a local that is never used. I'll drop them on every path, and likewise the i_2 import in favour of LineDataSet and ValueFormatter. Other classes in the project probably carry the same dead lock reads and unclear array helpers, so I'll look for them while I'm at it.

A test should pin three things. First, the formatter returns "4" for 4.0f and "5" for 4.5f. Second, with too few values the data set ends up with exactly one grey colour, and otherwise its colour list is the very greyLineColors instance. Third, after a refresh the chart's phaseX is 1, the highlight indicators are off, highlighting is enabled and the legend is disabled with a line form. A rendered check of line width and circle radius against the current output would catch any dp conversion mistake.